When a new club search starts from the keyboard's search or enter key, the previous search's clubs stay in the list alongside, or ahead of, the new page-one results. Each new search should start from an empty list so that only matching clubs appear. The list on screen should update right away.

The editor action listener handles IME_ACTION_SEARCH or KEYCODE_ENTER. It resets pageIndex to 1 and calls ClubSearchAction(searchContent, pageIndex), but it never empties mSearchedClubs. The results are probably appended for paging, so a fresh query adds to the old one's items. There is already a clearClubItem() helper, but it only clears the backing list. If the adapter is not told, the ListView can keep showing stale rows, or it can complain that the data changed without notice, until the response arrives.

My fix is to call clearClubItem() before resetting pageIndex. Inside the helper, I notify mAdapter when it is non-null, because the adapter may not exist yet if no search has run. Putting the notify inside the helper fixes every caller at once, so none of them can forget it. Other call sites of clearClubItem() still need a look to confirm the extra notify is harmless there. A test should run two different searches back to back and check that only the second query's results are listed, with page one and no leftovers.